The file list adapter in the files screen has some awkward local names that make the code harder to follow. The shared-file URI is held in a variable called `uri1`, and in two places a throwaway `fileName1` string exists only to be passed into a `File` constructor on the next line. These names add noise and suggest numbered variants that do not exist. Please tidy them up so the share and folder-preview paths read clearly, with no change in behaviour.

In the share handler, the adapter builds a content URI with `FileProvider.getUriForFile`, using the `"$packageName.fileprovider"` authority and a `File(fullPath)`. It stores the result in `uri1` and then puts it into the intent as `Intent.EXTRA_STREAM`. Nothing else is called `uri`, so the trailing "1" tells the reader nothing. I'll rename it `fileUri` and update its one use in `putExtra`. The comment above it about the authority and path constraints still applies, so it stays.

The folder-image branch appears twice: once in the click handler and once in the image-binding code. Both build `fileName1 = App.APP_DOWN_PATH + fileName` and use it only to construct `f`. The name `fileName1` is confusing right next to the real `fileName`. I'll inline the concatenation into `File(...)` and drop the extra local. I could pull the two duplicated blocks into a shared helper. But they sit in different contexts, and this task is only about readability, so I'll keep the edit small and local.

The path string and the `exists`/`isDirectory`/`listFiles` checks are left as they are. The `chaildFiles!!` non-null assertion also stays, so behaviour doesn't change. Still, that assertion might be worth a look separately. No other code references these locals, since they are all block-scoped. Testing should confirm that sharing still attaches the same stream URI and MIME type, and that folder entries still open and preview their child files.